The correspondence-mapping loop in Aggregation copies each loop element into a separately declared variable before using it. The indirection adds noise and scope leakage. The loops should use their element variables directly, with unchanged behavior, matching the same cleanup in Query.

Right now the mapping method declares domainObjId and rangeObjId ahead of the loops. Each enhanced-for iterates over domainObject or rangeObject, and the first statement in the body just assigns that value to the outer variable. The pattern is redundant. It also leaves both variables alive for the rest of the method, so a later reader could think their values matter after the loop. The fix is to name the loop variables domainObjId and rangeObjId directly and drop the separate declarations. The object2LDS checks against domainLdsId and rangeLdsId, and the put into result.correspondences, keep working as they do now.

The Query class has the same domainKey-to-domainId copy in two places, so I'll clean those up too for consistency. Unboxing from the same2Object sets still happens at the loop header exactly as before. A test should confirm that the MappingResultId correspondences are identical for a mapping with several same-objects spread across different LDS ids.